On the group add/rename screen, in rename mode, whatever the user has typed into the group name field is lost whenever the screen goes to the background and comes back. The field and title get reset from the original group name. Edits should survive a pause. On first open, the cursor should sit at the end of the existing name.

Right now `onResume` reads `position` and the `group` extra from the intent on every resume. When `position >= 0`, it calls `groupNameEd.setText(group.getGroupName())`, so each return to the foreground overwrites the user's edit. It also calls `requestFocus(group.getGroupName().length())`. That overload takes a focus direction, not a cursor offset, so passing the name length is a misuse and probably never placed the caret where intended. I'll use plain `requestFocus()` followed by `setSelection` at the end of the text.

To fill the field only once, I check whether `group` is still null before reassigning it. That marks the first resume without adding a new lifecycle hook or moving the code into `onCreate`, and `group` and `position` still get refreshed from the intent each time. In add mode, `group` may stay null, but `position` is negative there, so the branch is skipped anyway. Rename mode still relies on the extra being present. Whether the activity being recreated re-seeds the field over restored text still needs a look. A test should type a new name, pause and resume, and check the text is kept. It should also check that the initial open shows the old name with the caret at the end.